Other parts of the app call the recycle-bin helpers by names this class does not have: saveTrashPaths, moveToRecycleBin, moveToBin, notifyFileDeleted and restoreFile. Today the class offers the same operations only under other names, so those callers cannot build against it. The helpers should answer to the names the callers use, with moveToBin and moveToRecycleBin both available, and each should behave exactly as it does now. Nothing about how files are trashed, restored or tracked should change.

The class keeps a "trash_meta" preferences file that maps "trash_path_" plus a file name to the place the file came from. One helper moves a file into the Trash folder under app-specific external storage, one restores it and clears its record, one clears a single record, and one drops every record whose name is not in a given list. The logic is fine. The trouble is that the surrounding code probably expects different names: saveTrashPaths for the pruning helper, moveToRecycleBin (and moveToBin) for trashing, notifyFileDeleted for clearing one record, and restoreFile for restoring.

I could change every call site to the current names, but the callers in other files are the ones that fix the vocabulary, so I rename the helpers here instead. For moveToBin I add a one-line method that returns whatever moveToRecycleBin returns, rather than copying the body, so the two cannot drift apart. restoreFile clears the record through notifyFileDeleted once the rename succeeds, the same step it takes now. The name saveTrashPaths suggests writing, but the method still only prunes. Its doc comment already says that, so I leave the comment as it is.

Once the renames are in, I should still search the project for the old names: removeStaleTrashPaths, moveToTrash, removeTrashPath and restoreFromTrash. Any call site left behind would fail to build. A test should show three things. moveToBin and moveToRecycleBin give the same result for the same file. restoreFile returns false for a missing file. After a successful restore, the "trash_path_" entry for that name is gone.